The request task subclasses across the app don't agree on the names of the hooks they override or the helpers they call. One overrides sendRequest and handleResult, another handleNetwork, another onPreExecute and onPostExecute, and the progress helper is called setMode, setWorkingState or setDialogType. The sign-pad listener here also uses names that no longer match. SignActivity should build again against the single, consistent set of names now used by the shared base task and the signature pad, and it should behave as before.

SignActivity has a NetCotnent inner task. It calls setMode(1) in its constructor and overrides onPrepare, sendRequest and handleResult. sendRequest posts through httpRequester.request and stores the body in result. It returns "0" if a body came back and "1" if not. The sign pad's anonymous OnSignedListener implements onSignStarted, which hides mTvState, and onSignCleared, which shows it again. The other tasks in the project are being moved to one vocabulary: setProgressMode, onRequestStart, doRequest, onRequestFinish and httpRequester.post. This file is still on the old names, so it probably no longer overrides anything in the base task. Its callbacks would then never run.

The fix is a straight rename, with no change in behavior. I'm not adding adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, which is the problem itself. The listener methods become onSigned and onUnsigned. The bodies stay the same, so the hint still hides when drawing starts and reappears when the pad is cleared. The comments in doPayment and in doRequest mention handleResult, so they need to say onRequestFinish instead, or they will point to a method that no longer exists. The business_code mapping (X003 is 2, X004 is 3, X005 is 5, X002 is 6) doesn't change.

The existing @Override annotations make the compiler catch any name that doesn't match. I still need to check that OnSignedListener really declares onSigned and onUnsigned. A test should check three things: onRequestFinish runs after a post and receives the stored result, an empty or null result is still ignored, and the hint toggles on signing and on clearing.